ComponentPrinter's print method tracks calls with a counter that never resets instead of looking at the page index it is asked for. A print system that asks for page 0 more than once gets nothing after the first call. Page 0 should be printable on every request, and only pages past the first should be reported as missing.

Right now print paints myComponent with double buffering turned off and then returns based on pageCount++. The first call ever returns 0, which is PAGE_EXISTS. Every call after that returns 1, which is NO_SUCH_PAGE, whatever pageIndex is. Print systems often call print several times for the same page, for example once to measure and once to render. So page 0 probably comes out blank or not at all on those later calls. The cause is that the result depends on how many calls have been made before, not on which page is being asked for.

I could reset pageCount, but there is no clear point to do that. The Printable contract already tells me what I need through pageIndex. So I will return NO_SUCH_PAGE when pageIndex > 0 and PAGE_EXISTS otherwise, and I will use the named constants instead of 1 and 0. After that, pageCount may have no other users, and I still need to check that before deciding whether it can go. The component is still painted for every pageIndex, and that is harmless. A test should call print twice with pageIndex 0 and expect PAGE_EXISTS both times, then call it with pageIndex 1 and expect NO_SUCH_PAGE.